The follow-art page crashes when the response object is null, for example after a failed or empty request. It should not crash. The list refresh and empty-view update should still run so the page settles into a sensible state, such as showing the empty view.

In this callback, after the earlier branches, `AppUtils.refreshList` is called with `homeArtBean.getPageList()` passed straight in. If `homeArtBean` is null, that dereference throws before the refresh layout is finished and before `AppUtils.setEmptyViewVisibility` runs. The page would crash, or at least be left with a spinning `smartRefreshLayout`. I could return early when the bean is null. But that would skip both the refresh-layout cleanup and the empty-view update that is meant to follow `refreshList`, so I'd rather pass null for the page list and let `refreshList` run as usual.

This only works if `refreshList` handles a null list, probably by treating it as no new data and stopping the refresh or load-more. That still needs a check in `AppUtils`. `fragment.artList` keeps whatever it held, and the empty view then reflects that. A test should feed a null bean on first load and on load-more. It should confirm there is no crash, the refresh layout stops, and the empty view shows when `artList` is empty.